The VSEPR viewer's test class is meant to cover what its header promises: the page builds the molecule from its xmlmolecule, and keys and drags turn it. It also carries several tests that pin finer details: which structure class a given set of ligands selects, how electron counts map to link counts, lone-pair and hide styles, the start rotation, and quirks of the XML parser. Alongside a wider trim of the project's tests and interfaces, I want this class narrowed to the build-and-interaction behaviour, with no unused imports left behind.

The test class builds a molecule page from an XML string through its helpers, draws it, reads atom coordinates, and drives it with key events and drags. The tests that stay do exactly that. One presses key code 27, draws again and checks that the top atom's y coordinate matches its starting value. Below those sit five tests of a different kind. childCountPicksTheStructure asserts that two, three and six ligands produce Linear, Trigonal and Octahedral. electronDomainsAreClampedToTwoFourOrSix checks that ne values of 3, 5 and 9 on the top ligand yield one, two and three center-top links. lonePairAndHideStyles checks GraphicalLonePair3D and the hide styles. startRotationIsAppliedOnceAtTheFirstDraw compares a rotated build against an unrotated one. parserLowersNamesAndKeepsAStrayCloseAsAChild exercises XMLParser and Node directly.

Those five go beyond what the class header says it covers. They lock down internal choices: which concrete structure class gets picked, how domains are clamped, and how the parser treats case and a stray closing tag. The other test file changed alongside this one loses tests in the same way, and the Shape interface is cut down to the members it actually uses. So the aim here is probably to trim the whole project's surface and its tests to a core contract, not to change behaviour. I am not asserting that any of these features is going away. I am only narrowing what this class pins.

I could mark the five tests as disabled instead of deleting them. I reject that. It leaves dead code and keeps imports alive for classes the suite no longer exercises, which cuts against the cleanup. I could also move the parser test into a class of its own. That would be a separate decision about covering XMLParser, and it does not belong in a change that narrows scope.

Once the tests are gone, several imports have no users: assertNotNull, GraphicalLink3D, GraphicalLonePair3D, Linear, Octahedral, Trigonal, Node, XMLParser and Vector. GeoPoint goes too, since nothing left refers to it. assertEquals, assertFalse and assertTrue stay because the remaining tests still call them. GraphicalAtom3D, Hashtable, BufferedImage, KeyEvent, Event and the panel and boot imports also stay. I still need to check whether the ligands helper has any caller left. If only the deleted tests used it, it becomes dead code and should probably go as well. The same check applies to any other private helper.

The edge to watch is compilation. Any lingering reference to a removed import breaks the build, so I will compile the class after deleting. The brace structure also matters. The last kept test must still close properly before the class's closing brace, since the removed block began right after its final assertion.

For verification, the remaining tests are what define the contract. A page built from xmlmolecule yields a structure with named atoms. Key presses and drags move atom coordinates. The key 27 path leaves the top atom's y where it started. They should pass unchanged, because nothing they touch is being edited. The whole suite should also still compile with the package moves in the menubar classes and the slimmer Shape interface, so I will run everything, not just this class.